In the birthday detail screen, several local and parameter names say the opposite of what they hold. For a lunar entry, the variable called gregorianStr is given the lunar text and lunarStr is given the Gregorian text. The variable isDoubleCalendar is not a flag but a drawable resource id for the line under the remind label. The offset parameter of the reminder callback is not an offset. These misleading names make the calendar display code easy to break when someone edits it. The names should describe what each value really holds, and behaviour must not change.

BirthdayDetailActivity fills the two date text views in two places: a block in the initial setup, and setCalendarUI. Both places have the same branch. When mInfo.isLunarCalendar() is true, the variable named gregorianStr gets getLunarCalendarFormat() and lunarStr gets getNewCalendarFormat(). In the else branch the assignments go the other way. The results are then passed to setRemindDate for tvGregorianCalendar and tvTheLunarCalendar. The behaviour is intentional: the entry's own calendar fills the first view. A comment already warns that setCalendarUI repeats this mapping. The problem is only the names, which make it look as if lunar text has gone into a Gregorian slot by mistake.

Renaming the text views themselves could be considered, but they are tied to layout ids and are probably used in many places, so that would be a much wider change. I will keep the view names and rename only the locals, to leftFormat and rightFormat. These names describe position, which is what actually decides where each text goes, and they make no claim about which calendar the text is in. The sibling screens have the same pattern with their own confusing names: text1/text2 in FastivalDetailActivity and AddDayRemindActivity, gregorianCalendar/theLunarCalendar in EditBirthdayDetailActivity, and gregorianText/lunarCalendarText in EditCommemorationDetailActivity. I will rename those the same way so the pattern reads the same everywhere. Both copies in this file have to change together, as the existing comment says.

In setCalendarUI, isDoubleCalendar holds one of R.drawable.blue_grey, R.drawable.grey_red or R.drawable.bg_line_between_calendar. It is passed as the bottom drawable to tvRemind.setCompoundDrawablesWithIntrinsicBounds. The "is" prefix suggests a boolean, which is wrong. remindLineResId describes the value correctly. The typeCalendar branches stay as they are: 1 greys out the lunar side, 2 greys out the Gregorian side, and any other value highlights both.

The onRemindChanged parameter is called offset, but the body ignores it and always calls DataController.getInstance().updateRemindItem(mContext, true, mInfo). The name changeType matches how the callback is probably used by the remind-settings view. I should check the interface declaration in View_RemindSetting or wherever it is defined, so the name matches there too. In Java, a parameter name on an override does not affect compilation.

Along the same lines, a few other misleading names get fixed in the same pass:
- the getAlarmTextHelper argument becomes tipDateText in BirthdayInfo and MemorialDayInfo;
- the temp suffix becomes suffix in AlarmReceiver;
- isDataChanged becomes isDateChanged in EditCommemorationDetailActivity.saveData;
- the MemorialDayInfo onRemindModeChange and getNextYearReminderDay parameters become hour and minute, which are apparently what they are.

For the MemorialDayInfo renames I need to confirm against the RemindInfo base declarations that hour and minute are accurate before committing to them.

Nothing behavioural should change, so a test should check the display mapping stays the same:
- For a lunar birthday, tvGregorianCalendar shows the getLunarCalendarFormat() text and tvTheLunarCalendar shows the getNewCalendarFormat() text.
- For a Gregorian birthday, the mapping is the reverse.
- The check applies both after initial setup and after setCalendarUI runs.
- The bottom drawable of tvRemind for typeCalendar 1, 2 and any other value stays the same as now.
- onRemindChanged still triggers an update with the date-changed flag set to true.